The engine tests build their own world before each run. They wire the database globals to a hard-coded local PostgreSQL and hand-make a company, branch, warehouse, user group and user. That duplicates work every suite does differently, and it does not match how the real program starts. The tests should run on the session the started program gives (the administrator at the main branch). They should also cover more of the behaviour that matters in practice: stock held by saved sales, part payments and payments with change, and spending a customer credit note across bills.

Right now the test's setup sets TransactionRunner.terminalName, settings and the connection fields, with the odd mapping of host into currentBranchName, port into serverAddress and so on. It then builds a TimedRunner by hand. Inside one transaction it creates an Empresa if there is none, a Cliente, a Sucursal with many flags, an Almacen, a GrupoDeUsuario and a Usuario. From the user and the branch it makes its own TerminalConfig. That is a parallel start-up path. It can differ from the real one in branch flags, company settings and decimals, and it hides anything the real start configures. The core and model test helpers are moving to TestProgram.start() too, so this suite should follow. That way all of them share one program per JVM.

So setup becomes TestProgram.start(), and session and warehouse are taken from TransactionRunner.terminal. Only the data these tests own stays local: the cash FormaDePago if it is missing, a unit, the product, its prices and the price list. Product creation moves into a newProduct helper so a second test can make its own product. That needs the unit to become a static field. The OperationContext used as the source of movements becomes one constant with id 0, on the idea that no sale has id 0. The old id 1 could collide with a real sale now that the database is shared.

Running under the real company exposes its two price decimals. A base price of 100 hid rounding. I switch to 99.90, so the list price is 119.88. The 10 percent tier for 6 units then gives 107.89 with a discount of 11.99. That pins the rounding rather than a round number. The stock test gets tighter as well. It checks the branch-level Inventario.findExistencia quantity, and it requires the available quantity to equal 6 exactly instead of merely less than 100.

New coverage comes in three tests. First, a fresh product with 5 units in, where two units are asked for and available is 2. Then a saved Venta at the branch (STATUS_SAVE) holds 4 in a VentaDet, and available drops to 1. When the line is merged up to 5, asking again throws ShortageException. The held quantity has to come from saved sales at the same branch, so the sale needs its sucursal and the line its warehouse.

Second, payments: 100.50 on a 300 bill leaves it open with 100.50 paid. Then 250 handed over with 50.50 change closes it at 300. The cash posting of the second payment must be 199.50, the amount applied and not the amount handed over, in the cash form. The reload helper has to refresh the entity so that getPaid reflects the new Pago rows. A posting helper asserts there is exactly one membership CajaDet per Pago.

Third, credit notes: CreditNoteService.createAdvancePaymentNote for 200 on a new client, and the sum to pay is 200. Paying a 150 bill with the note closes it and leaves 50 on the note, which is not closed. Paying 50 of an 80 bill leaves that bill open at 50 paid. Re-reading the note shows getAplicada is true. The edge case here is a note used up exactly while the bill stays partly paid.